The ad request factory no longer builds against the reworked ad info and session context APIs used elsewhere in the ad stack. It needs to compile again and fill in the same fields on each request as before, so ad loading keeps working.

Today `createRequest` reads `description.config` and `description.environment` as properties. It fills the `AdInfo` through setter calls such as `setAid`, `setTime` and `setStrategy`. The ad types have been reshaped: `SessionContext` now exposes `getConfig()` and `getEnvironment()` as functions. `AdInfo` takes its fields as Kotlin properties, and `time` is now a `Long`. Neither the old property reads nor the setter calls resolve any more. I could add compatibility setters back onto `AdInfo`, but the surrounding code is moving to the new names, so I'd rather adapt the call site.

Inside the `apply` block, the `aid` parameter shadows the property, so that one assignment has to be `this.aid = aid`. `getRank()` gives a whole number: the price times 100, truncated and never negative. I widen it with `toLong()`, which keeps the value exactly.

A test should check that the rit id still fills both id arguments. It should also confirm that label, ready, adPos, source and strategy match their inputs, and that `time` equals the rank.